The main window leaks database connections. The connection opened to check a login stays open after the login succeeds. When running a statement fails partway, its connection is never closed. Over a session these pile up on the server.

Two smaller faults need fixing too. When several statements run together, an empty result is reported wrongly instead of as zero rows. Running with the caret at the end of a text that holds only semicolons, tabs, spaces or newlines throws an out-of-range error instead of doing nothing sensible.

Every path should release its connection, and both edge cases should be handled.

Today the login handler builds a connection object, uses it to read the server version for the info line and the version list, and then just moves on to set the title and focus the command field. Nothing closes it, so every successful login leaves one connection open. A second routine in the same area also uses a connection object and never disconnects. In both places the fix is to call Disconnect once the connection has served its purpose. In the second routine, that means at the end of the try body.

The statement runners, DoExecuteInternal and DoExecute, declare their JDBC Connection inside the try. If any step throws, the catch only writes the error text and shows the exception, and the connection is abandoned. Three more routines further down end in the same catch shape.

I want the close to happen in a finally block, so I move the declaration of conn above the try in DoExecuteInternal and DoExecute. The three later routines also need conn in scope at their finally, and I still need to look at whether they declare it before their try. The success paths probably already close the connection in their bodies. Closing an already closed JDBC Connection has no effect, so a second close in finally does no harm.

To avoid repeating the null check and the swallowed SQLException five times, I add one small static helper. It skips a null connection and ignores an exception on close, because at that point there is nothing useful left to report. I prefer this to try-with-resources, which would mean restructuring every block around its existing conn assignment and explicit closes.

In DoExecute, when vecStatement has more than one entry, the row count calls rset1.first() and then a do-while that increments before testing next(). On an empty result first() returns false, but the body still runs once, so the count starts from a row that does not exist. The fix is to let the loop run only when first() is true, which gives zero for an empty result. TableBrowser's table scan gets the same treatment.

The caret logic has a related bound problem. When the caret sits at the end of the text, it steps back one and then walks left past ';', newline, tab and space. The comment admits that a text made only of those characters sends the scan below index 0, and charAt(-1) throws. The second loop, used when the caret is elsewhere, has the same flaw with ';', tab and space.

I fix both loops by testing nCursorPosition > 0 before each charAt. The character checks go inside parentheses so the bound check applies to all of them. The loop then stops at 0, and I update the comment to say so. The outer nCursorPosition > 0 guards stay as they are.

Tests should cover a text of ";;  \n" with the caret at its end: no exception, and the caret ends at 0. A caret in the middle, after a run of semicolons and spaces, should also stop at 0. Two statements where the first returns no rows should report a count of 0. With a driver that counts open connections, a failing statement and a successful login should both leave none open afterwards.